On the anime detail screen, if I pick VF on a season that has a dub and then switch to a season with no VF, its episodes still open in VF. They should open in VOSTFR, because VF isn't available there and playback needs the right language track.

Today the season FilterChip only assigns selectedSeason. isVostfr keeps whatever the user last picked. The VF/VOSTFR toggle is only drawn when the current season has vf or vfUrl content. So after switching to a season without a dub, the toggle disappears but isVostfr stays false. Episodes then launch with the VF flag and no way to change it. The fix is to reset the language in the chip's click handler. If the newly selected season has both vf and vfUrl empty, I force isVostfr to true. I also force it when the season lookup returns null, which is why I compare against != false. I'd rather do this at the moment of selection than derive the flag at launch time, so the visible toggle and the stored state stay in step. Going back to a dubbed season leaves VOSTFR selected, which seems acceptable.

A test should pick VF on a dubbed "Saison 1", switch to a VOSTFR-only "Saison 2" and tap "Épisode 1". It should then assert that the started activity gets isVostfr set to true.